A Spotify login that the web page starts through the JavaScript bridge never answers the page. Spotify's login screen does open, but its result comes back to an activity where nothing hands it to the code that is waiting for it, so the page never gets a token or an error. The login started from the page should finish and answer the page the same way the plugin's own login does.

The existing reflection test in MultimediaPluginTest invokes ReflectionHelper's loginWithSpotify and signOutWithSpotify through reflection and only checks that an activity-for-result was started. That proves the login screen opens, but not that the answer reaches the page. The real gap is in the result path. Cordova's CordovaInterfaceImpl forwards onActivityResult only to a plugin it knows started the request. The bridge's helper is not such a plugin, so the result is dropped. The fix belongs in the host activity and the helper: the helper remembers which instance started a login, and the activity passes on any result that Cordova leaves unclaimed.

Because of that, this test class no longer owns the end-to-end check. I am removing the reflection test. The bridge test should start the login through the page bridge, feed back a canned Spotify response with receiveResult, and assert that the page receives the token. That test needs the same fake LoginActivity answer this class builds, so I am making spotifyAnswer public and static rather than copying it. A short doc comment will say what the method mimics.